The order API interface declares its request method and parameter through annotations with unclear names (f_2, c_2), unlike the standard Retrofit HTTP annotations the API interfaces are moving to. Make the order lookup use the standard annotations, keeping the same request.

Right now getMyOrders is marked with f_2 for the "/ec_api/my-orders" path, and its boolean needAll is bound with c_2("isAll"). From how these are used it looks like f_2 means GET and c_2 a query parameter, but the names say nothing. The shoe API interfaces are being switched to retrofit2.http annotations at the same time, so this interface should follow. I'll use GET for the method and Query for isAll. Since this is a GET, the flag has to travel in the URL. Form fields with FormUrlEncoded apply only to the POST endpoints elsewhere.

The leading slash in "/ec_api/my-orders", the PriradexHost ec host annotation and the return type stay unchanged, so the final URL should be the same. A test should check that calling getMyOrders(true) or getMyOrders(false) sends a GET to that path with isAll=true or isAll=false in the query string.